Across the app's activities and fragments, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(Spinner)`, `(RadioButton)`, `(TextView)` or `(Button)`. With the current Android SDK and support libraries these casts are redundant, the IDE and lint flag them everywhere, and they make the view-wiring code noisier than it needs to be. I want those redundant casts gone throughout, starting with the contacts fragment's month/period search screen. This is cleanup only: every screen must behave exactly as it does now, with the same listeners and the same date handling.

In ContactsFragment the setup code and three listeners all look views up through `getActivity().findViewById(...)` and cast the result by hand. The setup code fetches `spinner2` and the two radio buttons `rdb_ByMonth` and `rdb_ByPeriod`. The search click listener reads the spinner and radio buttons, then the `tv_starttime` and `tv_endtime` text views. `MyRadioListener` fetches the radios, the spinner and the three buttons `et_start`, `et_end` and `bt_search`. The date-picker listener picks `tv_endtime` or `tv_starttime` based on the id of the button that was clicked. In other places the same file already assigns `findViewById` results without a cast, for example `bt0` and `bt1`, so the file is inconsistent.

The cause is historical. `findViewById` used to return plain `View`, so callers had to cast. It is now declared generically, `<T extends View> T findViewById(int)`, in both Activity and View, so the target type is inferred from the assignment. The cast adds nothing. Lint reports it as a redundant cast, and it hides the real type information behind clutter.

So the fix is to delete the cast wherever the lookup result goes straight into a typed variable or field. I will keep the casts that still do work. `(Button) v` and `(Button) view` act on a listener's `View` parameter, not on a lookup. `((RadioButton) v).getText()` is the same kind of case. Those stay. I considered replacing the lookups with view binding or cached fields, but that would change lifecycle behavior and grow the scope. The aim is a pure compile-time tidy-up.

One subtlety is reassignment. `radioButton1` and `tv0` are declared once and then reassigned from a second lookup. Inference uses the variable's declared type, so reassignment works without a cast. Expressions where the lookup is not assigned directly, such as chained method calls on the result, would need a cast or a type witness. I should check for those before stripping casts mechanically. The inferred cast still happens at runtime, so if an id ever points to a view of a different class, it fails with the same ClassCastException as before. Null results and a null `getActivity()` behave exactly as they do today. The same cleanup has to run across the other activities: TransactionActivity, HandleWorkFlowActivity and WorkOvertimeActivity. It also applies to `v.findViewById` inside WorkOvertimeActivity's custom time-picker layout, which is the View overload. That overload is generic too, probably under the compile SDK this project uses, but I should confirm the compile SDK is recent enough before touching it.

No logic changes, and the edits should stay whitespace-consistent with each file's own style. TransactionActivity writes `x=findViewById` with no spaces, and I will leave that as it is. The comments about period mode and the unknown-id fallback stay as they are.

For verification, the build must compile with no new warnings, and the redundant-cast lint count should drop to zero in the touched files. On the contacts screen, selecting by month should still yield a start of day 1 at 0:0:0 and an end of the month's actual maximum day at 23:59:59. Period mode should still append the times to the text-view dates. The radio toggles should still enable the same controls. Existing UI tests probably cover this, and a quick manual pass over each edited screen would catch any id/type mismatch.